The SQL date, time and timestamp adapters are built against an in-house JSON layer: json.TypeAdapterFactory, GsonWrapper, jsonbind.DateTypes and typetoken.TypeToken. The rest of the app uses stock Gson, so they cannot be registered with a regular Gson instance. Port them to the real Gson API so java.sql.Date, Time and Timestamp fields serialize and parse through normal Gson, and behaviour stays unchanged.

SqlTypeAdapters currently keeps three json.TypeAdapterFactory fields plus two jsonbind.DateTypes.DateMapping fields. Each mapping is an anonymous subclass bound to java.sql.Date or Timestamp, and its map(java.util.Date) override wraps the parsed time in the SQL subtype. The sibling adapters, SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter, have the same dependency on the wrapper. They take a GsonWrapper, read typeToken.rawType, build tokens with new TypeToken<>(...) and throw JsonParseFailure. None of these can plug into com.google.gson.

The cleanest move is to target Gson's own types directly rather than add a bridging shim. Gson's DefaultDateTypeAdapter.DateType is a class keyed by the target Class, and its hook is deserialize(java.util.Date). So I keep the anonymous subclasses, switch the type, and rename the override, while the bodies still return new Date or Timestamp from getTime(). The field names sqlDateFactory and sqlTimestampFactory stay, and the sqlSupported guard around them is unchanged.

The other adapters need matching edits. They should take a Gson, call getRawType(), use TypeToken.get(Date.class) and throw JsonSyntaxException. Any callers that build a Gson instance with these factories still need a look.

A test should round-trip java.sql.Date, Time and Timestamp through Gson and check the runtime class of each result. It should also check that bad input raises JsonSyntaxException with the path in the message.